The search screen misbehaves in several ways. Pressing Enter on a hardware or soft keyboard runs the search twice. Tapping the top row of the history list acts as if it were a history entry. After a failed load, whether the server returns an error message or the connection fails, later pull-up loads skip a page, and on connection failure the swipe-refresh spinner keeps spinning. One search path also does not start a fresh result list. Searches should run once per Enter, start clean, and recover correctly from failures.

The Enter problem comes from dispatchKeyEvent. It intercepts every KEYCODE_ENTER event and calls onClick(btn_sousuo), and one key press delivers both a down and an up event, so the search fires twice. I'll keep consuming both events so Enter still never reaches the focused view, but only call onClick on ACTION_DOWN. Moving the check into the key-code branch, rather than dropping the early return, keeps the up event from reaching super.dispatchKeyEvent. In the list_history click listener, position 0 is probably a header row, not an entry, so I'll return early for any position below 1 before the connectivity check runs.

Paging is tracked in currentPage. It is presumably incremented before a pull-up request goes out, and nothing gives it back when the load fails. In the branch where the response is not a success (the one that toasts myUserBean.getMsg()), I'll decrement currentPage. In the connection-failure case, I'll decrement only when currentPage is above 1, since only a pull-up sends a higher page. That case also calls list_result.onRefreshComplete() but leaves swipeLayout spinning, so it needs setRefreshing(false) as well. I still need to check how REFRESH sets currentPage, so I know the unconditional decrement in the error-message branch behaves sensibly on a first-page failure.

The search path that currently calls initLoadData(GET_SOUSUO) should start a fresh result set. REFRESH is probably the mode that resets the page and list, so I'll use it there. That call still sends the untrimmed title as product_name, and that stays as it is.

Tests should cover these cases. One Enter press should trigger exactly one search. Tapping the top history row should do nothing. A failed pull-up followed by a retry should request the same page again. A connection failure should stop the swipe spinner.